The game request code stores each built URL in a throwaway local named `str`, which tells the reader nothing and only adds noise. The egg config and smash-egg requests should pass their built URLs straight to the request call, with behavior left unchanged, so the request paths read cleanly.

In the fragment, `loadEggConfig` calls `buildConfigUrl()`, stores the result in a local `str`, and passes it to `GameRequest.request` with an `EggConfigCallback`. The smash path does the same with `buildSmashUrl()` and a `SmashEggCallback` that carries `imgView`. Neither local is used again, and its name says nothing about what it holds. Renaming the locals would also work, but once the builder is called right in the argument the method names already say what the URL is, so inlining reads better and drops two lines.

The evaluation order stays the same. The URL is still built before the callback is constructed and before the request runs. `eggView.showLoading()` and the early return in the smash path still run before any request. The same tidy-up applies to `followUser` in the friend hall activity, where `buildFollowUrl()` goes into `GameRequest.get`. No tests need to change, since only the structure changes. At most, a check could confirm that each request still receives the URL its builder produces.